The result history screen's week view has no test. Within a week it should show one bar per day, holding the mean of that day's test results and labelled with the date. Stepping back to an earlier week with no tests should show the no-data state. This needs to be pinned down so that a regression in how results are grouped by day shows up.

The existing test already saves two results on the same day and checks that the chart shows two bars with their separate values, {25, 35, 40} and {40.5, 31.5, 28}. I can reuse that data from the same reloaded chart. After clicking txtWeek, I expect the chart to have a single entry whose stacked values are the per-component means: 32.75, 33.25 and 34. Because those are averages of floats, I compare with a tolerance of 0.001 rather than the exact 0 used for the raw values. I also check that the x-axis label at index 0 is today's date formatted as dd/MM with an English locale. That confirms the bar belongs to today and that labels are dates, not indices.

Then I click imgPrevious. The previous week has no tests, so linearNoData should become VISIBLE. That covers the empty-period edge case. I add the checks right after the existing assertions so they run against the same stored results. The production code probably needs no change, but I will still check that the week grouping really averages per day as described.